For each generation, the Showdown aggregated Pokémon data provider merges virtual-console transfer, tutor and egg moves into one set. The code still calls that set "egg moves", and the name does not match the field on `TransferMoves`. The set should have one accurate name everywhere, so readers and callers do not treat it as pure egg moves.

For each generation, the provider adds `transferMoves`, `tutorMoves` and `eggMoves` into `learnableMovesByFutureGen`. It passes that set as `eggMoves`, and the comment says the moves are "stored together as egg moves". The constructor is probably `TransferMoves`, whose field is `otherGamesTransferMoves`. So the call-site label is wrong in two ways. It names only one of the three sources, and it does not match the data class. A caller reading the result could assume these are only breeding moves.

I will rename the data-class field to `otherTransferMoves` and use that name at this call site and in the comment. I could keep `eggMoves`, but that keeps the wrong meaning. I could split the set into three fields, but that changes the shape for every consumer, and nothing seems to need the sources apart. Every reader of `otherGamesTransferMoves` elsewhere probably needs updating too, and I still need to check them. A test should confirm that the renamed field for a generation holds the union of all three sources. It should also confirm that `eventMoves` stays the same for every generation.